The mutation classes declare the operation interface `r0_2` and the response adapter `a_2` without a type argument. The compiler therefore cannot tell that `HidePageSaveMutation` returns its own `Data`, and callers have to cast the parsed result by hand. `HidePageSaveMutation` and its sibling mutations should state their response data type. Then executing the mutation gives back the right `Data` type directly, and a mismatch between adapter and operation shows up at compile time instead of at runtime.

At present `HidePageSaveMutation` implements plain `r0_2`, its `a()` returns a raw `a_2`, and the companion's `RESPONSE_ADAPTER` is typed as raw `a_2` even though it wraps `HidePageSaveAdapter` through `b_2.d`. The nested `Data` class is the real payload, but none of these signatures says so. My fix is to parameterize the interface with `HidePageSaveMutation.Data` and to type both `a()` and `RESPONSE_ADAPTER` as `a_2<Data>`. I would rather do that than add a typed helper or a cast at the call sites, because a single declaration fixes every consumer and lets the compiler check that the adapter matches the operation.

This probably depends on `r0_2` and `a_2` having been made generic elsewhere, and on `b_2.d` inferring its type from the adapter it wraps. Each mutation has to move in step: FeedbackLocation, InboxSubscriptionPrepare, FeedbackReviewLocationSave, ReactionSeriesSave, HideSponsorBillboardSave, AudioSave and others. AudioSave is an edge case because its data class gets a different name, so its type argument has to follow that name. `RESPONSE_FIELD`, the document and `name()` keep their current form here. It is still worth checking that `HidePageSaveAdapter` really produces `HidePageSaveMutation.Data`, or this file will not compile. A test should run the adapter from `a()` on a sample response and assert that the result is a `Data` without any cast, with the expected `target` fields. Compiling the whole module is the main check that no caller still assumes the raw type.